Fast-change import validation in FastchgImportValidateHelper misreports errors when a batch has several rows. When one row has no parent org, has a change type other than adjust-parent or add, or has no effective date, the later rows are not checked at all. Cycle-check errors from earlier rows can show up again on later rows. The level-4 company message names the wrong set of organisation types. A code containing "!" gets the same error twice. Every row should be validated on its own, and each should get exactly the right messages.

Several of the per-row loops in this helper iterate over the ExtendedDataEntity array and use `return` to skip a row. In the parent-org validation that happens when `parentorg` is null, whether or not the operation is "save". It also happens when `orgchangetype` is neither `CHANGE_TYPE_PARENT` nor `CHANGE_TYPE_ADD`. In the cycle check it happens when `effdt` is still null after the fallback for newly created organisations. In each case `return` leaves the whole method. Every row after the first qualifying one is silently never validated. A batch with a single info-change row near the top can therefore let a disabled parent or a bad hierarchy through further down.

The intent in every one of these places is "nothing to check for this row". So each skip should be `continue`, and nothing else about these branches needs to change. I considered restructuring into early filtering of the row list. That would touch more code for no gain, and the in-loop guards already express the per-row conditions clearly.

In the cycle check, the `List<CalibratorBean> result` is created once before the loop and carries over from row to row. The comment says each row's relation goes into a shared list so later rows are checked against earlier ones. That sharing is wanted for the relations, but probably not for `result`. `result` looks like the per-row collection of calibration findings. If it accumulates, row N's findings probably also contain everything found for rows 1..N-1, and those get recorded against the wrong row index. I will create `result` inside the loop, once per row. I need to confirm that the relation list the comment describes is a separate structure, so that cross-row cycle detection stays intact.

Two message problems are independent of the loops. In the child-type checks, the company branches format the error with `adminOrgTypeNameMap.get("level4_above_company")`. The neighbouring department branch validates against `LEVEL4_LOWER_DEPT`, so the company message should show the allowed lower company types, i.e. `level4_lower_company`. This applies both in the variant that includes `childDto.getBillNo()` and in the one without it. The other problem is in the number validation, where the `number.contains("!") || number.contains("！")` check appears twice in a row. Dropping the first copy, with key FastchgImportValidateHelper_63, leaves one check so the message is recorded once. I should check whether that resource key is referenced anywhere else before considering it unused.

Edge cases to keep in mind: a batch where the very first row has a null parent org, or where every row is an info change. Both should now finish with no error and still validate any later add or adjust-parent rows. Also a new org whose own bsed supplies the effective date, which should keep working as before.

Tests should pin down four things. A batch that puts a parentless row or an info-change row before an add row with a disabled parent must still flag the later row. In a two-row batch where only the first row has a cycle, the second row must carry no cycle error. The level-4 company error text must name the lower-company type list. A code containing "!" or "！" must yield that message exactly once.